Local variables in the tower card code use the "p" prefix, which the codebase otherwise reserves for method parameters. A reader of initTowerVo, or of the adapter constructor, cannot tell a parameter such as pType or pLevelScene from a local such as pTowerCard. The naming should follow the convention again, and behaviour must not change.

In initTowerVo, the parameters pType and pTextureName sit beside a local pTowerCard. That local is built from whichever of the four texture names matches and is then stored in mTowerCard1, mTowerCard2 or mTowerCard3, depending on pType. Because of the shared prefix, the local looks like a third argument. The TowerCardAdapter constructor has the same problem: pTowerCardData and pTowerCardItem1/2 are locals, but they read like parameters next to pLevelScene. I'm renaming the locals to towerCard, towerCardData, towerCardItem1 and towerCardItem2, and leaving the real parameters and the m-prefixed fields alone.

This is a pure rename, so the logic stays exactly as it is. An unmatched texture name still leaves null in the chosen slot. A pType other than 1, 2 or 3 still discards the card. A null pTextureName still throws NullPointerException. Reusing towerCardData for the second page in the adapter also stays, and mCount still ends up as 2. Other files probably carry the same pattern and still need a look. No new test is needed; compiling and checking the existing adapter behaviour is enough.